The media test and the received-items test each carry an identical block that finds the VideoView in the latest dialog and checks its stream URL and auth headers before dismissing it. This copy-paste is easy to let drift apart. Both tests should check video playback the same way through one shared check, keeping the same assertions.

Right now, after tapping the play button, MediaTest walks the views of ShadowDialog.getLatestDialog() to find the VideoView. It reads the private mUri and mHeaders fields with ReflectionHelpers. It asserts the URI equals OnlineSession.BASE plus the content path, asserts the headers match playbackHeadersForAccount for the signed-in account, and then dismisses the dialog. ReceivedTest repeats the same steps with a different path. There, it compares headers for receiver.getString("id"), which is probably the current session account at that moment. So I can use OnlineSession.INSTANCE.snapshot().getString("id") in one place, and it should still hold for the received case. That still needs a check when I run it.

Screens already holds shared static helpers such as views and export, so a static assertStreams(path) there fits. I'm passing only the path, not a full URL, because both callers prefix BASE. Once the block moves out, MediaTest no longer needs its VideoView and Map imports, and ReceivedTest drops its Uri, View, VideoView, Map, ShadowDialog and ReflectionHelpers imports. Screens gains the VideoView, Map and assertEquals imports. Each test should keep checking its own path, and the header comparison should stay exact.